The backlog exam registration request in this callback is built through an unclear type, w6.b_2, with one-letter calls for scheduling and subscribing. A reader cannot tell from the code that it is an RxJava Single running on the IO scheduler and delivering on the main thread. The request should read in standard RxJava terms, matching the other repositories and view models that make the same kind of call.

Right now the callback calls apiClient.backlogExamRegistration, then .d(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), and stores the result in a variable typed w6.b_2. It later passes a ConsumerSingleObserver to .b(...) and adds that observer to the repository's CompositeDisposable. The arguments and the ConsumerSingleObserver suggest that d, a and b probably mean subscribeOn, observeOn and subscribe. The name w6.b_2 tells the reader nothing, so I will use RxJava's own names. I'll type the variable as io.reactivex.Single, import it, and call subscribeOn, observeOn and subscribe directly.

The same pattern appears in the profile observer, the admission activity and the payment view model. Those sites need the same edit together, so that nothing still depends on w6.b_2. The behaviour must not change. onLoading still runs first, the success and error consumers keep their selector numbers (22 and 23), and the observer is subscribed and then added to the disposables. I'm using the raw Single type because the element type isn't evident here; the typed form would need a look at the apiClient signature. A test should check that a successful emission reaches the success path of seatPageAdapter and an error reaches the error path. It should also check that the observer is disposed along with the view model's disposables.